The greeting card preview still reads a card's address as the network-layer `Address` object. The greeting card's address field is moving to the UI address model used across the address book, so this preview helper has to work with that model. Without the update it no longer compiles, and the card's name and address text would stop rendering.

This helper builds two display strings from `card.address`: an address string, which is empty for a "home" send-to-self card, and a name string, which for a "home" card falls back to the send-to-self text and otherwise branches on whether `lastName` is empty. Both methods declare the local as the server `Address`. `GreetingCard.address` is now typed as `AddressUi`, probably as part of a wider move of UI code off network entities. You can see that move in the address book code, which wraps `Address` with `AddressUi.fromAddress` before comparing, validating or showing dialogs.

The smallest correct fix is to retype the locals and swap the import. I am not converting back to `Address` here, because that would tie the UI to the server object again. The logic stays the same only as long as `AddressUi` exposes `type` and `lastName` with the same meaning, and I still need to confirm that. Tests should pin the "home" branch for both methods and the empty-`lastName` branch of `getNameString`.